Half a dozen dispatch tests and integration tests (ROS, ROS2, JIPC, MQTT, GDGP, the Petri net rules test) each carry their own copy of the same setup. It copies a resource workspace into a fresh temp directory and compiles its Java sources into a class folder. The copies have already drifted: some overwrite existing files and some don't, and one collects the sources in a separate list. I want one shared way to build these workspaces so that fixes land in one place.

In the ROS test's start method, the setup creates a temp directory with the prefix "dgp" and walks the "/ws" resource tree. It copies every regular file to the same relative path, creating parent directories as needed, and collects the paths of the copied .java files. It then runs the system Java compiler with -nowarn, the current java.class.path and -d pointing at the workspace's "class" folder, and asserts the result is 0. The same block appears in the other tests with small variations. ROSDispatchIT copies without REPLACE_EXISTING, while the others pass it, and JIPCDispatchIT appends the sources after building the argument list. Since each target is a fresh temp directory, that difference probably never matters. I'd still rather settle it once than keep several versions.

I'll add TestWorkspace.build(source, prefix) in org.SymeTix.valneNix.dispatch and have every test call it. The prefix stays a parameter because the GDGP test uses "gdgp" and the rest use "dgp". Per-test steps stay in the tests: setting ManageResources.DGP_PATH, adding a res folder, writing module lists. The helper must still fail loudly when compilation fails, as the old assertEquals did, and should replace existing files to match the majority. Callers in other modules import it from the dispatch test package. I still need to check how that test class reaches their test classpath. Once the tests call the helper, the Files, stream, ArrayList and ToolProvider imports they no longer use can go. A check of the helper should pin down that the relative layout is mirrored, that classes end up under "class", and that a broken source fails the build.